The "is the device online" check is written out three separate times, in the Constants helper, the sign-up fragment and the login fragment. Global also has its own version, and that one can crash when the Wi-Fi network info is null. One shared, null-safe check is needed so every screen reports connectivity the same way and none of them crashes.

Constants.isInternetOn(Activity) fetches ConnectivityManager itself. It reads the TYPE_MOBILE and TYPE_WIFI NetworkInfo and returns true if either is CONNECTED. In every other case it returns false, so the DISCONNECTED branch makes no difference. SignUp_Activity and LoginActivity each hold a near-identical copy. Global already has an isInternetOn that takes a context. It checks mobile for null but calls getState() on the Wi-Fi info directly, which can throw on a device that has no Wi-Fi network info. It also calls getNetworkInfo repeatedly. Keeping four copies invites exactly this kind of drift.

I make Global's version the single source. I fetch the mobile and Wi-Fi info once into locals and null-check both. The same CONNECTED and DISCONNECTED logic stays, so the results match the fragment copies. Then Constants, SignUp_Activity and LoginActivity delegate to it. Their public isInternetOn methods remain, so existing callers don't change, and the ConnectivityManager and NetworkInfo imports come out of those files. A test should cover a null Wi-Fi info with mobile connected (true), both null (false), and Wi-Fi connected (true).